An FDS file's SLCF record that is given with XB (a bounded plane or a volume) instead of PBX/PBY/PBZ does not survive import and export. Such slices should be kept in the model and written back out with their XB box, quantity and vector flag. Otherwise users lose box slices when they round-trip a file.

Right now the SLCF loop in ModelRenderer casts every Slice to PlanarSlice and writes it as a PB record on the slice's axis at its position. The parser will now also make slices from XB records, so the model can hold a slice that is not planar, and that cast would throw a ClassCastException. The renderer has to pick the form from the slice's type. When it is a BoxSlice, it writes XB built from its two corners p0 and p1 with the existing xb helper. Any other slice keeps the PB form. QUANTITY and VECTOR are then set the same way in both cases, so that code is shared and not repeated.

I keep one record per slice and do not try to merge slices back into a multi-PB record. That matches how the parser splits them. The import/export test should check that an imported "&SLCF XB=..." shows up as "&SLCF XB=" in the FDS text. It probably also needs a look at whether the order of the corners survives.